Asset sync misbehaves in three ways. Progress jumps ahead by one asset: starting the second of four reports 50% instead of 25%. When the device reports an invalid CRC32, polling for the result seems to get scheduled twice. And when starting a bulk send is rejected with an illegal-argument failure, the sync crashes instead of reporting a clear error. Progress should be accurate, polling single, and failures reported.

When the CRC32 status comes back Invalid, the handler restarts the calculation and, if that succeeds, calls scheduleCrc32PollRetry itself. startCrc32Calculation probably already sets up its own polling once it starts, so this likely doubles the retry loop. I still need to confirm that. If it holds, the Invalid branch should only restart the calculation and leave scheduling to it. In the progress path without an offset, sent is assetListIndex + 1. That counts the asset being started as done, and the comment's own example gives 50% for the second of four. Using assetListIndex gives 25%, which matches "starting", so I'll update the comment to match. The retryAssets subtraction and the assets.size divisor stay as they are.

In the bulk sync, performBulkSend can throw IllegalArgumentException, probably when asset input is invalid. Today that escapes the launch block, and only a false return is reported. I'll catch that exception and emit "Asset sync failed:" with its message, then return from the launch so the generic "could not start transfer" error isn't also emitted. The false-return path stays. Tests should pin the 25% value, a single poll schedule after Invalid, and exactly one error emission when the send throws.